Several meeting-screen behaviours are wrong. When the host mutes everyone, one branch records the muted state without updating the flag the audio route depends on. Opening or closing audio leaves that flag out of step with the requested state, so the route refresh acts on the wrong value. Tapping the "don't remind" phrase in the hint tips triggers the wrong action instead of dismissing the tips. Reordering the member list with pinned users crashes when the list is short. All four should behave correctly.

In the mute-all handling, one branch sets both `allMuted` and `isAllMuted`, while the other sets only `isAllMuted` before closing the mic through `toggleMicWithPermission(false)`. Anything that reads `allMuted` afterwards, probably `refreshAudioRoute`, sees stale state in that branch, so I set `allMuted = true` there too. In `setAudioOpen`, the flag is assigned the inverse of `isOpenAudio` right before `refreshAudioRoute()`. The intended behaviour is that the refresh sees the flag match the argument, so I assign `isOpenAudio` directly and update the comment. The name `allMuted` reads oddly against that meaning. I still need to check how `refreshAudioRoute` and the mute-all path interpret the flag so the two writes agree.

For the hint tips, the colour span and the click span both cover the "dot_not_hint" phrase through the end of the text, but the click span is `hintClickSpan`. Tapping "don't remind" should dismiss the tips, so the span becomes `closeTipsSpan`. `LinkMovementMethod` stays as it is, so taps still reach the span.

In the pinned-member reorder, pinned users are removed from `meetingMembers` and then reinserted with `addAll` at index 2 when `hasSpeaker` is set, otherwise 1. If the removal leaves fewer entries than that index, `addAll` throws. I clamp the index with `minOf(..., it.size)` so short lists get pinned users appended at the end, and the call stays null-safe through `let`. A test should cover an empty list, one entry with a speaker, and a normal list, checking order and that no one appears twice. Other tests should check that both mute-all branches leave `allMuted` true, that `setAudioOpen(true/false)` stores the matching value, and that tapping the tail of the hint text closes the tips.